On the companion investigation list, paging stops working after a load-more request that brings back no rows, returns an error code, or fails to parse. The footer keeps showing its loading state and scrolling to the bottom never requests the page again, so users are stuck until they leave the screen. Any unsuccessful page should free the list so the same page can be fetched again, while the existing rows, empty state and page index stay untouched.

Right now the "000" branch only does work when the data list is non-empty. In that case it shows the swipe layout, hides the error view, and either replaces or appends to mDatas. A "000" with null or empty data does nothing at all. The generic error branch only shows ErrorToastProxy.responseCodeError, and the JSONException branch only shows obtainDataError. So isLoading, which is probably set when a load-more begins, is never cleared on those paths. mAdapter's footer also stays in its loading status. The result is a stuck load-more lock.

I'll add a small helper that sets isLoading to false and calls mAdapter.changeLoadStatus(0), with a null check on the adapter. I'll call it in the empty-data else branch, the generic error branch and the JSON catch. I'm not resetting mPageIndex or touching the views, because the existing comment says an empty "000" leaves the list, empty state and page index as they were. Asking again for the same page is the behaviour I want. I'm leaving the "411" branch alone since it has its own handling, though that still needs a look. I also still need to check whether network failure callbacks release the lock. A test should cover three cases: an empty "000", a non-"000" code, and malformed JSON. Each one should leave isLoading false, set the footer status to 0, and keep mDatas and mPageIndex unchanged.